Every `showToast` call across the activities passes a bare number, such as 0 or 3, for the toast's type. Readers can't tell what kind of toast each call shows, and a mistyped number slips through unnoticed. Each call site should state its toast type by a readable name.

In GiftPackageManageActivity, `hintUserPackageStateError` calls `showToast(R.string.toast_error_user_gift_package_state_error, 0)`. The 0 is a raw type code whose meaning lives only in whatever `showToast` or the toast helper does with it. Other activities do the same with 0 and 3. Judging by the hints they are attached to, 0 is probably the plain informational style and 3 the warning style. I'll use the named constants `ToastUtils.INFO` and `ToastUtils.WARNING` from `com.elsavia.library.utils.ToastUtils` instead. I prefer that to local constants in each activity or a per-call comment, because the meaning then sits next to the helper that defines it.

This is meant as a pure readability change, so behaviour must not shift. I still need to confirm that `INFO` really equals 0 and `WARNING` equals 3 in ToastUtils. If either differs, some toasts would quietly change style. Each file also needs the ToastUtils import. Call sites in files I haven't touched should be searched for remaining literals. A check that the constants keep those values would pin this down.